The tile layer class is hard to follow because its names say nothing useful. The MapController field is called mapView and the MapMover field is called mapState, though neither is a view or a state. Locals in the tile queue code, the pending-tile check and the background loop have names like sth, ido, ops, chechSize, tmp, enqSize, flag1 and tile1, and one comment mentions a list called "a_3". The small loader task class has the same kind of clutter. I want the names and comments to match what each thing is, so the queue and fade logic can be reviewed safely. Behaviour must not change at all.

Today TileLayer keeps a MapController in a field called mapView and a MapMover in a field called mapState. The constructor takes them as view and state. Both names clash with types that exist in the same code: MapState is the tile class, and mapView is a controller, not a view. When I read the code that copies the zoom and scroll position from the mover, the line "synchronized (mapState)" looks as if it locks a tile, but it actually locks the mover. That confusion is the main reason this file is slow to review. I will rename the fields to controller and mover, which match their types, and give the constructor parameters the same names.

Because the parameters and fields will share names, the constructor has to assign through this.controller and this.mover. The synchronized block on controller.entries inside the constructor will then read the parameter, not the field. It is the same object, since the field was set from it just before, so the lock target does not change. The stale "a_3" in the comment beside it becomes "entries", which is the list the code actually reads.

In enqueueTile, the locals get names that describe their role. sth becomes lostBitmap and ido becomes hadBitmap: the method returns true when the tile had a bitmap just after scheduling and has none at the end of the method. ops becomes i in both loops. The two loops sit in separate blocks, so reusing i causes no clash. In the ring-buffer section, chechSize becomes head, tmp becomes queue and enqSize becomes capacity. The comment that mentions "ops++" must follow the rename to "i++". The logic stays exactly as it is: the wrap to -1 in the scan, the write at head, the reset of queueHead to 0 when head reaches capacity, and the notifyAll. The existing comments already note that a full ring overwrites waiting entries. I am not touching that here. In hasPendingTile, flag1 becomes pending. In the background loop, tile1 becomes tile. I still need to check that no other local called tile is in scope in that method. The inner loop uses prev and tiles, so it should be fine.

I will also drop the one-use boolean deltas in the branch that handles hadMap and test fadeState == 2 directly. Before I do, I need to confirm deltas is not read anywhere else in that else branch. If it is not, inlining it changes nothing.

TileLoaderTask follows the same pattern. Its constructor parameter tilelayer becomes owner, so it matches the field. The three places that copy owner.pollLock into a local before synchronizing will lock on this.owner.pollLock directly. This is equivalent as long as pollLock is never reassigned, which is probably true for a lock field, but I will check. Any other code that reached the old field names directly needs a search. Both fields are private, so the compiler will report any reference I miss.

There is no new behaviour to test, so what I want pinned down is that nothing moved. Useful tests would be a tile enqueued twice that shows up in the ring only once, head wrapping back to 0 at capacity, hasPendingTile returning true when head equals tail but the tail slot is filled, and enqueueTile returning true only when a tile loses its bitmap. If these tests pass before and after the rename, along with a compile of the whole project, I will be satisfied that the change is only cosmetic.